The search-icon handler in ReceiptOrderListActivity holds its factory-type filter popup in a local named `popup1`. The name does not say what the popup is for, and the trailing number wrongly suggests there are other popups. It should be renamed to something descriptive so the click handler is easier to read and maintain. Behaviour must not change.

In the `R.id.iv_search` case, the handler creates a `SingleFilterPopup` from `factoryTypes` and shows it at `Gravity.END` on `rootView`. It then dims the background to 0.7 and restores it to 1.0 on dismiss. On select, it stores the chosen type in `factoryType` and calls `refreshLayout.autoRefresh()`. All of this goes through the local `popup1`, a name that hides the popup's purpose. I'm renaming it to `filterPopup`, which matches both the class and the role.

This is a pure rename of a local variable declared in one `case`, whose scope is the enclosing switch block. Nothing outside that block can refer to it, and no other file needs to change. I keep the call order and the lambdas exactly as they are. I'll check that no other `filterPopup` is declared in the same switch scope, since a clash would stop the build. There is no new logic to test. A compile and a quick manual check are enough: the popup still opens, dims the background, restores it on dismiss, and filters the list.